The candy/points screen still calls the old request helpers for the recharge list, the points-goods list and the points exchange, and it builds its exchange confirmation sheet from an older content piece. Those helpers have been renamed elsewhere, so the screen has to follow. Recharge options, redeemable items, the confirmation sheet and the exchange itself should keep working exactly as they do now.

Right now `getChargeList`, `getIntegralList` and `doIntegralChange` wrap `requestChargeList`, `requestIntegralList` and `requestIntegralChange` in `catch__2`. On success they fill `candyChargeList` or `integralUseList` (empty list when `data` is null), and the exchange path shows a toast with `it.msg` and dismisses `layer`. The request helpers are probably being renamed across the project, since other call sites are moving to new names in the same way. So I point these three calls at `requestRechargeGoods`, `requestIntegralGoods` and `requestIntegralExchange` instead of keeping old aliases around. The success and failure branches, the toast and the dismissal all stay as they are.

The confirmation sheet in `showConfirmDlg` currently renders `ConfirmContent(item)`, which gets only the item. I switch it to `ConfirmDialogContent(item, this)()`. It now takes the fragment, probably so the confirm action can reach `doIntegralChange` and the `layer`, and it is then invoked to produce the composable. That invoke form is unusual, and I need to check that it really produces composable content inside `setContent`. The AnyLayer settings stay the same: not cancelable on an outside touch, transBlack background, bottom gravity.

A test should pin down three things. Both lists get populated from the renamed requests. Confirming an exchange shows the server message. A successful exchange dismisses the sheet, and a failed one does not.